When the menu screen (MenuActivity) is rotated and recreated, its Start button should still work. Pressing it should close the menu and return the user to the camera, just as it does before a turn. Rotation should not leave the user stuck on the menu.

Today the menu is reached by pressing back on the camera screen, which starts MenuActivity. An existing test already shows that pressing btStart finishes the menu. What is missing is any check that this holds after a configuration change. Recreation builds a fresh activity instance. The Start click listener, and any state it depends on, probably only get wired up on the first creation, or hang off something that a recreate drops. I still need to look at how MenuActivity sets up btStart and where it keeps that state before I fix it.

The test should follow the real path. It backs out of the camera, builds the menu from the intent the app actually started, recreates it through the ActivityController, and then clicks Start and asserts the menu is finishing. Another screen gets the same treatment alongside this one: a similar recreate test covers the splash screen before the camera permission answer.